Several ECG methods have names that say the opposite of what they do, which misleads readers. The method that starts real-time ECG analysis and begins receiving data is called as though it shows a history dialog. The DeviceManager methods that stop wired and offline measurements are named as if they start them. Every name should match its behaviour, with behaviour left unchanged.

In RealTimeEcgTest, once the begin-test command succeeds, the code sets mTestRunning, calls showHistoryDialog, and then reports success to the caller. The method's Javadoc says it initialises ECG analysis and starts receiving data. Its body reads VIP status, the token and the pacemaker flag, and nothing shown opens a dialog. QuickEcgTest has an identically named method with the same role. DeviceManager.startWiredMeasure and startOfflineMeasure delegate straight to stopTest, and the fragments call them from their stopTest paths. So a reader sees a "start" call where the code is actually stopping a measurement.

I'll rename only, without touching the bodies. showHistoryDialog becomes startAnalysis in both test managers, and the comment in stopTest that refers to it gets updated, since it records that mEcg must be non-null. The DeviceManager methods become stopWiredMeasure and stopOfflineMeasure. Their callers must change too: QuicklyTestFragment, OfflineTestFragment and PatchCommandRulesTest. I still need to search for any other callers or reflective references. Existing tests should keep passing unchanged apart from the new names.